The menu code names its tutorial resources in ways that hide what they hold. The two atlases that carry the tutorial pages are named after the pause screen. The region loaded from logo.png is named as a background. The four tutorial pages and their buttons are numbered 1 to 4, yet they are shown in the order 1, 2, 4, 3. Anyone reading the tutorial flow or the load and unload logic has to look up asset file names to follow it. The names should say what each item is, and the game should behave exactly as it does today.

Today the constructor makes four atlases. mBitmapTextureAtlas holds the buttons, the logo, and the pause and game-over text. mExploTextureAtlas holds the big explosion. mPauseTextureAtlas and mPauseTexture2Atlas hold only the tutorial pages: TutIntro.png and TutCombo.png in the first, TutMoon.png and TutRocket.png in the second. Unload and Load free and restore exactly those two atlases, guarded by _loaded. So the "Pause" in their names is wrong, because the pause text itself sits in the button atlas. In the same way, mBgTextureRegion is created from logo.png and only ever feeds the _logo sprite.

The numbering is the most confusing part. mTut1TR to mTut4TR map to intro, combo, moon and rocket. The update handlers in SwitchToTutorial move from button 1 to 2, from 2 to 4, and from 4 to 3. The final click is caught in getClick on mTut3Btn, which clears the other handlers and returns "tutFin". The doc comment has to spell out "1, then 2, then 4, then 3" just to be understood.

One option is to renumber the pages so the numbers follow the display order. But a number still says nothing about content, and the next time the order changes the mismatch comes back. I prefer names taken from the asset each page shows: mTutIntroTR, mTutComboTR, mTutMoonTR and mTutRocketTR, with matching buttons mTutIntroBtn, mTutComboBtn, mTutMoonBtn and mTutRocketBtn. The local sprites Sprite1 to Sprite4 become tutIntroSprite and the like. The atlases become mTutTextureAtlas and mTut2TextureAtlas, and the logo region becomes mLogoTR, which fits the TR suffix the class already uses for most of its other regions. Putting the pages in an array would also remove the numbers. However, the chain of handlers refers to specific pages by name, and an array would only bring indices back.

This is a pure rename, so every use has to move with it. That covers the field declarations, the region creation, the loadTexture calls in the constructor, the Unload and Load methods, the _logo sprite, the four tutorial sprites and buttons, the moon branch in getClick, ResetTut, the reset method, and the three handlers in SwitchToTutorial. The sequence must stay intro, then combo, then rocket, then moon, with the moon click still handled in getClick. Atlas positions, file names and sizes stay the same. I will rewrite the SwitchToTutorial comment in terms of the new names, so that it reads "intro, then combo, then rocket, then moon". The comment that says all four atlases load in the constructor stays true. The fields are private, so nothing outside the class should depend on them, but a project-wide search is cheap and worth doing. Alongside this I am making similar renames elsewhere: the ball texture regions, mChangingWalls becoming mChangingFields, and Raket's moveSpeed becoming moveDuration, because that value is passed to MoveModifier as a duration. Tests that refer to the old static name need updating too.

For tests, the real risk is that a handler ends up wired to the wrong button during the rename. A test should enter the tutorial, click the showing page each time, and check that intro, combo, rocket and moon appear in that order. It should also check that the moon click makes getClick return "tutFin". A second check should confirm that Unload followed by Load still toggles _loaded and reloads both tutorial atlases.

The existing tests that watch the field colour change only need the new flag name. Their assertions stay the same, because the behaviour they check does not change.